Two problems on the bus side. First, the bus map's compass for the user's position keeps listening to the phone's sensors after the map screen closes. It should let go of the sensors when the map stops. Second, when the server offers a newer open-cities list but the download of that list fails, the app seems to ask the server again right away. It keeps hammering the server instead of waiting. A failed city-list download should be retried only after a pause. Both waste battery and network.

The compass that shows the user's heading on the bus map probably registers a listener with the SensorManager while the map is up. Nothing seems to remove that listener when the screen goes away, so the sensor keeps running with no map to draw on. For the city list, CitiesAndRoadManger.needUpdateOpenCities first asks the server whether a newer list exists, then downloads the open_cities.zip file. If that download throws, the flow probably starts over at once: another need_open_cities request, another failed download, and so on, with no pause between rounds.

For the compass, the fix belongs wherever the map view itself is paused or destroyed, so the sensor's life follows the map's. I prefer that to unregistering inside the compass callback or relying on the activity finishing, because the map's own stop is the moment the heading stops mattering. For the city list, I want a failed download to schedule the next check after a delay instead of re-entering the check directly. I also don't want to give up entirely, because a later attempt should still pick up the new list. Forcing the stored version to 0 with ZXBusPreferences.saveOpenCitiesVersion is how a test can make the server's list always look newer.

For edge cases, the retry must not stack up: one failure should lead to one delayed retry, not several timers. Closing the map twice, or closing it before the compass ever registered, should not fail. I still need to check whether other callers of needUpdateOpenCities rely on the immediate-retry behaviour.

In BusMapTest, one test should check that a single sensor listener is registered while the map is open and none remain after BusTesting.close. A second test should use a BackendServer whose open_cities.zip handler throws IOException and point the app's base URL at it. It should wait until at least two requests arrive, then wait a further 2000 ms, and assert that need_open_cities was requested exactly once. The test must stop the server in a finally block.